On the loyalty registration screen, the birthday the user entered sometimes shows as the day before (or after) the chosen date, depending on the device's time zone. The formatted birthday, e.g. "17 May 1990", should always match the picked date, whatever the device's time zone.

Right now `toViewState` builds `birthdayFormatter` as a `SimpleDateFormat` with `Locale.getDefault()` and no explicit time zone, so it formats in the device's default zone. It then switches the pattern to "dd MMMM yyyy" and formats `enteredBirthdayDate`. The file imports `LocalDate` and `ZoneOffset`, so the `Date` is probably built from a `LocalDate` at the start of the day in UTC. That instant is midnight UTC. In any zone west of UTC it is the evening of the previous day, so the formatter prints the wrong day.

The smallest fix is to set the formatter's time zone to UTC, so formatting uses the same zone the date was built in. I could instead build the `Date` in the system zone, but the birthday is a calendar date with no time of day. Keeping everything in UTC avoids DST edge cases. A test should format a known date, say 17 May 1990, with the default time zone set to a negative offset and to a positive one, and check the same day comes out in both.